The evaluation list item binding still goes by the unclear name EvaluateItemBinding3. The name says nothing about which layout it belongs to, and it sits among similarly numbered bindings. The binding for this item layout should be named after the layout, and the server evaluate list should refer to it by that name. The goal is that readers can tell which layout a binding wraps. How the list shows scores, stars and images should not change.

In ServerEvaluateViewModel's item binding callback, the code casts the ViewDataBinding to EvaluateItemBinding3 three times. It does this to set starsLayout's star count from the rounded half-score, to put the half-score into scoreText, and to load images with Glide into the children of commentImgList. Nothing is wrong with that logic. The problem is that the name EvaluateItemBinding3 is unclear. The abstract binding for the server_sharers_evaluate_item layout is now ServerSharersEvaluateItemBinding, with the same public fields starsLayout, scoreText and commentImgList, plus anchorLayout. The concrete EvaluateItemBinding now extends it. So the old type stops existing, and this file would not compile if the import and the casts were left alone.

I am keeping this to a straight rename of the import and the three casts. I could have cast to the concrete EvaluateItemBinding instead. But the abstract layout binding is what other code is meant to reference, and the callback only needs the fields it declares. I am leaving the score halving, the Math.round for stars and the image loop exactly as they are. The comments about loading at most three images still describe that loop, and nothing here touches it.

Other places that reference the old numbered names need the same treatment. ConfirmOrderStoreViewModel, for example, moves to MailConfirmOrderGoodsItemBinding. Any remaining uses of EvaluateItemBinding3 across the project still need a search. A test, or at least a run through the list, should confirm that the half-score text, the star count and the images in an evaluate item are unchanged. It should also confirm that the binding created for that layout casts cleanly to the new type.